The unit business calls (list, detail, terminate) send arguments under names and in an order the server does not expect, so those requests fail or carry the wrong values. Each call's parameters should match the server's field names and order, including "modle" exactly as spelled.

The parameter names in this interface are probably what goes out as request field names. Today getMyBussinessList sends unionId, kay, pageNo, pageSize and apptype. getMyBuinessDetail sends gid and userId. doTerminate sends userId, gid, idno, idtype and name. The server wants accountId, entName, pageIndex, pageSize and modle for the list, and gid and modle for the detail. For terminate it wants gid, reason, password, typeCo and modle. So this is not only a rename. The detail call's second argument and the whole terminate call mean different things now, and every caller needs a look so it passes the right values in the new order.

I could put @ParameterName on every argument, the way gid already has one. But the sibling services are moving toward Java names that match the wire names. QuickMsgService, for example, no longer needs an alias for userId. So I rename the parameters and update the Javadoc to match. "modle" looks odd, but I keep it as the server spells it. A test should check that each method publishes exactly these names in this order.